The application class no longer lines up with the shared modules it depends on. Several packages have moved: the object cache, the logging helpers, and the stat reporter interface. Many singletons are now reached in a different way, including the locale manager, activity tracker, file store, IM manager, stat receiver and RTC manager. The channel's stat switch has also been renamed. The class needs to follow these APIs so the app builds again. Startup, locale handling, stat reporting and logout must behave exactly as they do today, with the same initialisation order and the same conditions.

Today `App` imports `ObjectCache` from `app.cache.core`, `LogUtils` from `app.core.common.util`, `Logger` from `app.core.main.base.utils` and `StatReporter` from `app.core.stat`. It calls singletons in several styles. `LocaleManager`, `ImManager` and `RtcSdkManager` are called as if they were objects or static holders. `ActivityTracker.getInstance()` and `StatReportReceiver.getInstanceLazy()` use accessor methods. `FileStore.getLanguageCode` is called directly. It reads `ChannelConfig.isStatEnabled`. It builds the "online" `StatEntity` with a named `deviceId` argument. None of these fit the current shape of those modules, so the class has to follow them.

My plan is to retarget rather than redesign. The imports move to `app.cache.ObjectCache`, `app.context.Logger` and `app.stat2.StatReporter`. `StatReporter` now sits next to `StatManager` and the other reporters in `app.stat2`. For logging, I import `app.util.Logger` under the alias `LogUtils`. Every existing `LogUtils.logInternal(...)` call then stays as written and does not clash with the other `Logger` import. The alias depends on `app.util.Logger` still providing `logInternal` with a format string and varargs, and I still need to check that.

The singleton access moves to the forms the other modules now expose. `LocaleManager`, `ActivityTracker`, `FileStore` and `StatReportReceiver` are reached through `.instance`. `ImManager` and `RtcSdkManager` are reached through `.INSTANCE`. The stat switch becomes `ChannelConfig.statEnabled`. The other callers are moving the same way: `PushMessageManager` goes through `StatManager.INSTANCE`, `SettingFragment` uses `CookieUtil.INSTANCE`, and `MatchingFragment` already calls `StatManager.instance`. I could add compatibility shims in those modules instead, but that would keep two ways to reach every singleton. Updating the call sites is the cleaner option.

Order matters, so nothing moves. In `attachBaseContext`, `detectLanguage` still runs before the base context is wrapped, and `MultiDex.install` still follows. `registerActivityLifecycleCallbacks` on the tracker still runs before `initSdk`, which attaches the Adjust reporter through `setCallbackRegistered`. The receiver is still registered only when stats are enabled, on API 26 and above, and in the main process. `StatManager.isEnabled` and the `if` must both read the same renamed flag, or the two would disagree.

The riskiest change is `StatEntity(name)`. I am dropping the named argument, so the process name now binds to the first constructor parameter. `MatchingFragment` is also dropping its `deviceId =` call, which suggests the named form no longer works. I still need to confirm that the first parameter is the one that should carry the process name. Otherwise the "online" event would quietly report the value in the wrong field. The `yunXinAccount` fallback through `FileStore.instance.getLanguageCode` keeps its empty check, so later calls still return the stored value. On logout, `RtcSdkManager.INSTANCE.leaveChannel()` stays in the same try block after `dismissAndExitRoom`, with the same logging catch.

A test should pin down the following. Cold start applies the chosen locale from the first context onward. With stats enabled, the Adjust reporter is attached to the tracker, and on API 26 and above in the main process the receiver is registered. With stats disabled, neither `initSdk` nor the receiver runs. The "online" event carries the process name in the intended field. Logout still swallows and logs errors rather than crashing.